Land listings whose type comes through as project_brief rather than propertyType get a price form with the bedroom fields hidden. On submit, though, their price is sent the ordinary way and not with the chosen land size. If propertyType is missing altogether, no price is sent at all.

Separately, tapping "Send added specs" more than once and then submitting stores the added groups again each time. A failed spec upload also fails silently.

Land prices should go out with the selected size. Each added group should be stored exactly once. A failed upload should tell the agent it was not sent.

In onCreate, PriceAndTextActivity hides the bedroom fields when the listing is land. That branch is entered on either propertyType or project_brief. The submit handler makes its own decision by calling extras.getString("propertyType").equals("LAND"). A listing that is land only through project_brief therefore looks like land on screen but goes through sendPrice rather than sendPriceLand. When the propertyType key is absent, the call throws inside the try, and no price spec is sent. I want a single decision. I'll add a field, isLand, set it in the same onCreate branch that hides the bedrooms, and have submit read it. I prefer this to repeating the propertyType/project_brief condition in submit, because that copy could drift from the layout again. isLand defaults to false, so a non-land listing still takes sendPrice.

The duplicates come from sendFromDynamicallyCreatedView. It declares local spinnerId = 100 and nextSendIndex = 3, which shadow the activity's fields. Every call starts over from the first dynamic group and resends all of them, and the submit path sends them again. If I delete the two locals, the method uses the fields it is meant to share with submit, so groups that have already been sent are skipped. I'll rewrite its doc comment, which currently says every call resends all groups. The loop bound against idEditTexts stays the same.

The error listener in sendListingSpecs is empty, so a failed post leaves nothing visible. A short "NOT SENT" toast there matches the success toast. The method's doc comment needs the same correction. In the same spirit, the specs list screen should toast on parse errors and request errors. The campaigns fragment should toast on parse errors only while it still has a context. It should also stop its queue in onDestroyView, since onViewCreated starts a new one.

Tests should pin down two things. First, a listing reached through the specs list, whose type spec reads "Land", hides the bedroom number field. With a land size picked and a price typed, submitting stores the price with that size as specs_name. Second, adding a group, triggering the added-specs send twice and then submitting stores that group exactly once. Because the check counts records, the test should wait until the form's request queue is empty before counting, not just until some record shows up. The specs list should then show one more row than before.